When the next page of a list loads, the new items are added to the shared list on the background loading thread while the screen may be reading that same list. Item additions and the record count update should happen on the UI thread, so the list never changes under the view.

In BaseListActivity, the worker Runnable calls loadListData(pageSize, pageNum) off the UI thread. It then appends the results to pageData.getList() and calls setRecordCount right there on the worker. The adapter probably reads that same list on the UI thread, so a concurrent modification or an inconsistent count is possible. The fix is to keep the fetch on the worker and hand only the mutation to the UI thread. updateHandler already exists and probably runs there, so I post a Runnable to it that does the addAll and setRecordCount. For the inner class to capture pageDataNext, it has to become final.

Ordering matters. The refresh message is probably sent through updateHandler later in this run method, so the handler's FIFO order should make the append run before the view refreshes. I still need to check how that refresh is sent. A test should confirm that the list changes only on the main thread and that items appear before the refresh.